The launcher's page settings screen is out of step with the shared theme and UI components. It refers to theme colours by lowercase names, while the project is moving its Compose colour constants to the usual PascalCase style. It also passes arguments to the detail header and glass card under names those components probably no longer accept. The screen should build against the current theme and component APIs and look and behave exactly as it does now: same colours, same header with back and reset actions, same card transparency for enabled and disabled pages.

The page settings screen pulls five colours from the theme package: backgroundDark, onBackgroundDark, onBackgroundVariant, onSurfaceVariant and primary. It uses them for the vertical gradient behind the screen, the description text, the page names, the "Position" label, the HOME badge, the up and down arrow tints and the Switch colours. It also calls KinosDetailHeader with onBack and onActionClick, and KinosGlassCard with glassAlpha and borderAlpha. The gesture settings screen, the exercise management screen and BreathingDesign use the same lowercase colour names, so this is a project-wide rename rather than a local problem.

The cause is a naming convention. Compose colour constants are usually written in PascalCase, like other top-level vals that act as constants, and the theme is moving to BackgroundDark, OnBackgroundDark, OnBackgroundVariant, OnSurfaceVariant and Primary. The shared components are being aligned as well. This screen already calls onActionClick on the header but still uses onBack, which does not match. The header's back callback is probably onBackClick now, and the glass card's fill alpha is probably backgroundAlpha. Once those declarations change, every caller still using the old names stops compiling, so this file has to move with them.

I considered keeping the lowercase colour vals as deprecated aliases of the new ones so callers could migrate gradually. The other screens are being updated at the same time, so aliases would only add a second name for every colour and invite drift. I will rename the imports and every use in this file directly. The same reasoning applies to the component parameters: I will use the new names rather than leave old overloads in the components.

The behaviour must stay the same, so I need to be careful with the details. The gradient's second stop, Color(0xFF0C0C0F), is a literal and stays as it is. The conditional values keep their exact numbers. The card alpha is 0.08f when enabled and 0.03f when disabled, and the border alpha is 0.15f and 0.08f. The arrow tints drop to alpha 0.3f when a move is not possible. The disabled page name uses OnSurfaceVariant at 0.5f. The HOME badge background uses Primary at 0.15f. The Switch track alphas are 0.3f when checked and 0.15f when unchecked. The onActionClick lambda that resets pagesPreferences inside scope.launch, along with the Refresh icon and the "Réinitialiser" description, is not touched. I also need to check that nothing else in this file refers to a lowercase colour that I might miss, since a stale name would fail at compile time rather than silently change a colour.

Other places need the same treatment. The theme definitions and the components' parameter lists change in their own files. Any other screen that uses the old colour names, onBack, onAction, glassAlpha or onToggleExpanded on ExpandableFABMenu has to be updated as well. I should search the whole project for the old identifiers, including fully qualified references like the ones in BreathingDesign, which an import search would miss. Comments that mention the old names, such as the note about GlowWhite, should be updated so they stay accurate.

For tests, the key point is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the page settings screen should confirm that the rendering is unchanged for enabled and disabled pages, the HOME badge and the arrow states at the top and bottom of the list. It should also check that the header's back button still calls onBack and that the reset action still resets the pages preferences.